Turning light status bars on or off currently changes the navigation bar's appearance, and the navigation bar setter changes the status bar instead. Each setter should change only its own bar, in both the decor visibility flags and the insets controller appearance. Right now screens that ask for light status icons get the wrong bar tinted. The existing test expects the wrong result and needs correcting too.

Judging from windowAppearanceSwitchesOnlyItsOwnBits, the two overrides in WindowInsetsControllerImpl are crossed. After setLightStatusBars(true) and setLightNavigationBars(true), both bits are set. The test then calls setLightStatusBars(false) and expects decor 8192 and appearance 8 to survive. Those are the status bar bits. So the call that should clear the status bar really clears the navigation bar's 16/16, and the test locks that in. The cause is that the body handling the navigation flags sits under setLightStatusBars, and the body handling status flags sits under setLightNavigationBars. Both are overrides of the AlarmNotifications methods. I swap the method names on the two bodies rather than editing flag constants inside them. That leaves the bodies, including their null-window guard, untouched, and callers going through the base type keep working.

The test should check state after every step, not just at the end. After setLightStatusBars(true) only 8192 and 8 are set. With both on, both pairs are set. Clearing status leaves exactly 16 in each. Clearing navigation then leaves 0. I'll write the bit mapping in a short comment so the expectations stay readable. Other callers of these setters probably rely on the fixed behaviour and are worth a quick look.